The steering-limit check in RaceTest drives the car toward the left edge over many frames. During that time a bus can come by and interfere, which makes the test depend on traffic timing. The check should reach the edge quickly, so it tests only the limit and not traffic.

Right now the left-edge part of the test tilts the device, runs one frame to confirm a single steering step from 160, then runs 20 more frames. It expects the car to settle at 70 minus one step and stay there for 5 further frames. The comment explains why that position is expected: the limit is applied before each frame's steering, so the car ends one step past the limit. The trouble is the long run of frames. It gives the game time to spawn a bus, and that bus can affect the car or the state, so the assertion checks traffic timing as well as the clamp.

I want to keep the per-step check from 160 as it is. Then I will put the car at x = 75, close to the limit, so only 3 frames are needed to reach it and 3 more to show it stays. The expected values stay the same. The right-hand case already starts near the edge by setting car.point.x = 245, so this follows the same pattern.

I will add a comment saying the car starts near the edge so that no bus comes by first. The assertions should still pin the resting value at 70 minus one step, both after it is reached and a few frames later.